The splash screen code casts the result of findViewById to FrameLayout before handing the container to the ad config. Related ad code also has needless casts and arithmetic. The IDE flags these as redundant noise. The goal is cleaner code with behaviour left as it is.

In SplashActivity I pass findViewById(R.id.splash_container) to mMAdConfig.setSplashContainer with an explicit FrameLayout cast. findViewById is generic in current SDKs, so the cast is probably redundant: the return type can be inferred from the setter's parameter. Dropping it also makes the android.widget.FrameLayout import unused, so that import goes too. If setSplashContainer took a wider or overloaded parameter type, inference could pick a different overload. The setter's signature needs a quick look to confirm it resolves as before.

The same cleanup applies in MyMISdk. The (ViewGroup) casts on mTemplateContainer and mContainerBanner are redundant in the same way. Multiplying heightPixels by 1 and casting to int is a no-op, so passing outMetrics.heightPixels directly keeps the height the same. Nothing here needs a new test. The checks are that the build compiles and that the splash ad and the overlays still show.